When activating a promotion returns a response that has no promotion in it, the failure listener is told the failed offer is null. Callers cannot tell which offer failed. The failure callback should report the promotion the user asked to activate.

Inside the anonymous callback in PromotionService, onSuccess takes a parameter named promotion. That name shadows the outer promotion that was requested. If the response or its inner promotion is null, the code calls offerUpdateFailed(null). The existing comment says this is deliberate, but it leaves the listener with nothing to identify the offer, so it probably cannot reset or message about the right item. The fix is to rename the callback parameter to activated. Then the outer promotion is back in scope, and the else branch can pass it to offerUpdateFailed. The success path still passes the response object to offerUpdated. I will reword the comment to match.

The outer variable has to be final or effectively final for the inner class to capture it. That needs a check. The onFailure path above should also be checked for the same null-passing behaviour.

A test should cover both failure cases, a null response and a response with a null getPromotion(). In each case the listener should receive the same requested instance (assertSame). A valid response should still reach offerUpdated.